Every network call in the app creates a fresh NoHttp request queue and never shuts it down. Each call therefore leaves its dispatcher threads running, so login attempts, payments and similar actions pile up idle queues. Each queue should be released once its own request completes, whether it succeeds or fails.

In this login screen, two methods each build their own RequestQueue (named queue in one, q in the other) and add a single request with a SimpleResponseListener. That listener handles success and failure, for example hiding ll_loding or showing the "登录失败" toast, but nothing ever calls stop on the queue. Because the queue is local and one is made per call, each tap probably leaves another set of dispatcher threads alive. I could share one queue across the activity or stop it in onDestroy. That would mean reworking every call site, and I would still need to decide when a shared queue may safely stop. The smallest change is to override onFinish in each listener and call stop on that listener's own queue. onFinish runs after both the success path and the failure path, so one override covers both.

The same pattern appears in many other activities and in the WXPayUtils and AliPayUtils helpers, and they all need the same override. A few comments that mention the new-queue-per-call behaviour should also say that the queue is stopped. For a test, fire a request that succeeds and one that fails, then check that the queue is stopped afterward and that the existing toast and visibility handling still runs before that.